In the first-start screen's launch check, the value read from the "old_version" preference is held in a local called packageName, but it is a stored version name, not a package name. Rename it so the version-comparison logic reads correctly and is not misread during later changes.

The startup runnable in FirstStartActivity reads the "old_version" string from PreferenceStore and compares it with AppUtils.getAppVersionName(). If they match, it calls loadStartAd(). Otherwise it starts LeadActivity. The local holding that preference value is named packageName, which suggests a package identifier. The comment and the comparison both show it is the previously stored version name. I'm renaming it to storedVersion so the name matches what it holds. This is a rename only and changes no behaviour.

I keep the comparison in its current form, with getAppVersionName() as the receiver and the stored value as the argument. That way a null preference, such as on a first install, never matches and the app goes to the guide screen, as the comment says. The local is used only inside this run() method, so no other references need updating. No new test is needed beyond confirming that the ad-versus-guide branching behaves as before.